The track-info fallback in the audio player is still tied to an old, oddly named player activity and shows genre and copyright. The other info helpers now show year and description. It should target the shared player activity and fill the same info fields the TrackInfo callback does, so the dialog looks consistent.

TrackInfoDialogUpdater is the Runnable fallback used when there is no TrackInfo. It removes dialog 3 and calls hideTrackInfoRow and resetInfoDialog on its owner. It then sets the title from the item, blanks artist, album, genre and comment, and copies item.copyright. After that it calls updateCopyright, sets infoAvailable and shows dialog 2. The sibling helpers and TrackInfoResultHandler are moving to AudioplayerActivity, whose fields are infoYear, infoDescription and showingInfo. Their helper calls go through its static access$5300, access$5500 and access$5100. This class will not compile against that activity until it is moved over the same way.

I keep the call order exactly as it is. The row is hidden, then the dialog is reset, then the fields are filled, then access$5100 and the flag, and finally showDialog(2). In the fallback the reset comes before the fields, but in the TrackInfo callback it comes after them. I leave that difference alone. TrackInfoResultHandler shows which access$ method pairs with which old helper, so I follow that pairing and the order the sibling fallbacks use. Any remaining callers that build this class with the old owner type still need a look. A test should check that dialog 3 is removed before dialog 2 is shown. It should also check that year and the other fields are empty, that the title and description come from the item, and that showingInfo is true before the dialog opens.